Three batch-transfer tests in ScheduledTransferTest each start with the same five-line setup. Each one logs Ali in, opens batch transfer from the home screen, waits for the deposit spinner to fill, and picks his deposit. The copies make the tests harder to read, and any change to how batch transfer is reached has to be made three times. I want that shared setup written once and used by all three tests. Each test should then show only what it actually checks, and the tests must behave exactly as they do now.

Three tests repeat the same setup: batchTransferToTwoAccountsMovesEachRowsMoney, the IBAN/file-import test, and batchRowWithoutAnAmountShowsTheValidatorsMessage. Each one calls withAccounts(MOBILE, "ali.ahmadi", "Aa123456") to get a MainActivity. It launches BatchTransferActivity with the intent from openService(home, home.getString(R.string.batch_transfer)), finds the spAccounts Spinner, waits until its count is above zero, and selects ALI_DEPOSIT. Only after that does each test go its own way. The first sets a description and continues. The second clicks rbIban and works with the reason spinner. The third continues and adds a row with no amount.

The problem is duplication, not a bug. The same sequence is copied word for word, so the part each test cares about is buried under setup. If the login credentials, the way openService reaches the service, or the spinner wait ever changes, three places would need the same edit. In the IBAN test the setup also sits after the file-writing and permission-granting code. I need to keep that order, so the extracted call goes where the setup currently is, after the permissions are granted, and nothing is moved ahead of it.

I'll add a private helper in the test class that runs the five steps and returns the BatchTransferActivity with the deposit already selected. Each test then takes the activity from it in a single line. I considered a JUnit @Before method, but other tests in this class probably don't want Ali logged in on the batch screen, and the IBAN test has to prepare its file and permissions first. An explicit call per test keeps the ordering under each test's control. A more general helper that takes credentials or a deposit as parameters isn't needed, because all three callers pass identical values, so I'll keep it fixed and describe in a short doc comment what it does.

waitFor throws InterruptedException, so the helper has to declare that. The test methods already declare throws Exception, so they compile as they are. None of the tests use the MainActivity after setup, so returning only the batch activity loses nothing. The deposits local goes away from the tests, but Spinner is still used for the reasons spinner in the IBAN test, so that import stays.

No new test is needed, since this is a pure refactor. The check is that all three tests still pass unchanged. They still cover money moving for each of the two destination rows, the IBAN flow, and the validator message amount_should_be_greater_than_0 with an empty list. If any of them fails afterwards, the extraction changed the order of setup steps.